Setting a saved recording as the ringtone is only tested on the success path. When the media store refuses the new row, the app should show "Ringtone is not set!!!" and leave the default ringtone unset. Tests need a way to simulate that refusal so this failure path gets covered.

The fake media store provider used in the tests always accepts an insert into its "audio" table and returns a URI with the new row id appended. So the ringtone flow in the screen tests can never see the case a real media store can produce, where insert returns null. Because of that, the app's handling of a null URI is untested. If that handling is wrong, the app could report success or set a bad default ringtone, and no test would catch it.

I'll give the provider a public boolean, refusesInserts, that the test toggles directly. When it is set, insert returns null and writes nothing. This matches real refusal behaviour more closely than throwing would. A field keeps the test as simple as possible. In the audio screens test I set it, trigger set-ringtone, and assert two things: the toast says "Ringtone is not set!!!", and RingtoneManager's actual default ringtone URI is still null. Then I clear the field and check that the success path still works afterwards. The app code that reads the insert result probably needs a look to confirm it checks for null.